Employee conditions accumulate in AppData.shared.employeeConditions. Each employee-details response from the passport screen or from login is added to whatever earlier responses left behind. Entries become duplicated or stale across refreshes. The stored list should reflect only the latest response's conditions.

In PassportFmnt, when a response carries employeeDetails with a non-empty employeeConditionData, the code loops over it and appends an EmployeeConditions for each item to AppData.shared.employeeConditions. Nothing ever empties that list first, so every refresh stacks new entries on top of the old ones. LoginActy builds the same list in the same way and has the same problem, so both places need the same fix.

I'll reset the list to a fresh mutableListOf() whenever employeeConditionData is non-null, right before the existing fill loop. I'm keying on non-null rather than non-empty on purpose: an empty list from the server should clear old conditions, while a response that omits the field leaves the previous list alone. A test should refresh twice with the same conditions and get no duplicates. It should also check that an empty list clears the stored list and that a null field preserves it.